In the noon-break shopping cart, toggling "select all" overwrites every item's own checked state. When the user turns select-all off again, every item they had ticked one by one is cleared and has to be picked again. Select-all should act as an overlay: while it is on, every row shows as checked, and when it is off, each row goes back to the choice the user made before.

Right now `setIsSelectedAll` loops over `getData()` and writes `MultipleFields.CHECK` on every entity, and `convert` checks the box only from that field. Select-all and per-item selection share one piece of state, so turning select-all off is a blanket reset rather than a return to the earlier picks. I want the adapter to hold a separate `mIsSelectedAll` boolean that `setIsSelectedAll` sets, and have the binding check the box when that flag is true or the item's own CHECK is true. Per-item CHECK then stays exactly as the row clicks left it.

The catch is that anything reading CHECK to decide what is selected, such as price totals or checkout and delete paths, no longer sees select-all reflected in the data, so those spots still need a look. The caller probably refreshes the list after `setIsSelectedAll`, since the setter doesn't notify by itself. A test should tick one item, turn select-all on and confirm every row shows checked, then turn it off and confirm only the originally ticked row stays checked.